The Host start class stands in for the portal runtime. It sets up the data source, the persistences and the services, and it activates the reporting module's portal profile. It never touches the compiled XML schema type system, so nothing shows that this type system loads or what it contains. Host should load the type system and print its name and each global element, the same way it reports on the other pieces.

Today Host wires up an H2 data source, the tables, the persistences and the local services. It activates the reporting profile with a ComponentContext and prints what comes back. The schema type system compiled from the project's XSD goes unused, so a broken or missing compiled schema would not show up when Host runs. The simplest way in is the generated holder's static field, TypeSystemHolder.typeSystem. The holder lives in a hashed package name, schemaorg_apache_xmlbeans.system.s998B60FF062ED79686B023C869D5F35C. That name is awkward, but it is where the holder sits, so I import it directly rather than searching for it by loader or classpath.

Once it is loaded, I print getName() and then iterate globalElements(), printing each element's name. That follows the style of the rest of Host. I also update the class Javadoc to say the type system is now loaded. A test should pin down two things: the type system's name equals the holder's package name, and findElement finds the global element "report" in the empty namespace. If the schema is ever regenerated under a different hash, the import has to change with it.